When a row changed on this device is pushed, only its own server id and update time are saved locally. The configs nested inside it keep no server ids. Other rows refer to those configs by server id, which matters for shared config identities. So after a push, the configs should carry the ids the server gave them.

Today `push` walks every unsynced row and sends it with `createItem` or `updateItem`. It then reads back only `id` and `updated_at`, marks the row `STATUS_SYNCED`, and edits it. Any config embedded in the row, as a nested JSON object, is saved locally without the server's id and time. Other rows, such as the shared SSH and telnet config identities, name those configs by server id, so after a push those links can't resolve. I don't want to rerun the whole `converter.fromJson` on the saved response, because that would overwrite the row's own local fields. Instead I'll take only the JSON-object members of `saved`, put them in a fresh `JsonObject`, and pass that through `converter.fromJson` into `item` before marking it synced.

This assumes `fromJson` handles a partial object by touching only the nested configs. That still needs a check for each converter. A row with no nested objects should pass through unchanged. The doc comment needs to mention the configs. A test should push a row with an embedded config and assert that the config ends up with the server's id and time while the row's other fields stay the same.